The trial dataset list screen no longer builds against the updated dependency-injection library. Its Java code fetches the analytics service and the per-trial total-measurements counter, and these lookups now fail to compile. The screen should build and behave exactly as before, with each load still getting a counter for its trial id.

This fragment fetches `EvriVelAnalyticsInterface` and `TotalMeasurementsCounter` through `KoinJavaComponent.inject(...).getValue()` and assigns the result straight to typed variables. With the updated library, Java probably no longer sees the generic type of that value, so the assignments stop compiling. The `ParametersHolder` used to pass `trial.id` to the counter also now needs a second constructor argument. I want to keep the change local rather than add a Kotlin helper, so I cast each `getValue()` result to the requested type. For the holder I pass `null` as the second argument. I still need to check what that parameter means and that `null` keeps today's behaviour.

The cast can only fail at runtime if the binding for that class resolves to some other type. A bad binding would fail anyway, so the cast adds no new risk. The counter is still built fresh on each load with `trial.id` as its only parameter. `TrialDetailFragment` needs the same analytics cast. The other Java callers of `inject` and `ParametersHolder` probably need a look too. A test should check that the fragment resolves analytics and that the counter it builds receives the trial's id.